The CalnoLin screen opens the general play-review fragment, so it misses the behaviour specific to CalnoLin games. The activity also still calls base-activity methods under their old names, which no longer line up with the renamed base class. The screen should host its own CalnoLin fragment and match the current base-activity API, so it builds and shows the correct view.

Today CalnoLinActivity imports review.PlayReviewFragment and creates one in onCreate. It passes the intent extras bundle in as arguments, so the fragment finds the parcelable under the same key. The companion fragment app.calnolin.CalnoLinFragment already exists. It now extends app.review.CalnoLinFragment instead of ReviewFragment, holds calnoLinData and overrides showBetweenHandsFragment. Because the activity never creates it, that behaviour never runs. I will swap the import and the instantiation to app.calnolin.CalnoLinFragment and keep the same argument bundle. The extras handling and the BackStackRecord transaction stay as they are.

The base class seems to have renamed getLogTag to logTag and setupToolbar to adjustToolbarHeight. The override and the toolbar call here need to follow, or this class will not compile. I should check that BaseGameActivity really declares those names. I also need to look at whether other activities still use the old names. Two classes are called CalnoLinFragment, so the import must point to the app.calnolin one. A test should check that launching the activity with extras attaches an app.calnolin.CalnoLinFragment whose arguments contain the parcelable.